The local variable in RoundDrawable that holds the rb_autoRadius attribute has a misspelled, misleading name (autoBronderRadius). It should be renamed so it plainly reflects the attribute it reads. That makes the auto-radius logic easier to follow and keeps it from being misread during maintenance. Behaviour must stay exactly the same.

The factory code in RoundDrawable reads the boolean RoundButton_rb_autoRadius from the typed array into a local called autoBronderRadius, defaulting to false. Later, in the branch that calls drawable.setCornerRadius(cornerRadius), it computes autoRadius as that flag ANDed with cornerRadius <= 0, and then passes the result to drawable.setAutoRadius. The name "Bronder" is unclear and matches nothing in the styleable. A reader has to trace it back to see that it is simply the raw autoRadius attribute, kept separate from the derived autoRadius field.

I'll rename it to autoRadiusAttr. The suffix separates the raw XML value from the computed autoRadius it feeds into, which a bare "autoRadius" would collide with. This is a purely local rename: the read and the single use both change, and nothing outside the method refers to the local. No behaviour changes, so the existing tests are enough. It's still worth confirming that auto mode turns on only when the attribute is true and cornerRadius is not positive.